The dp-to-pixel helper used across the UI is called through an unclear name, `i1_2.f`. Call sites such as the bottom sheet height calculation give readers no sign of what the call does. I want the helper and its call sites to use a descriptive name, with behaviour left as it is.

At the moment `expandBottomSheet` sets the sheet height to the display height minus `i1_2.f(32)`. The comment above that line explains the 32 unit top gap, but the call itself tells a reader nothing. The same `i1_2.f` call also sets icon sizes in `MainActivity`, margins and paddings in the settings holders, swipe offsets in `SwipeDeleteCallback`, and icon padding in the device tab holders. I'm renaming the class to `DisplayUtils` and the method to `dpToPx`, which says what it does.

I'm doing a straight rename rather than wrapping the old call in an extension function. A wrapper would leave the unclear name in place and add a second way to do the same thing. Every import, and every fully-qualified use in the Java view holders, has to move together, or the build breaks. I'll search the project for any remaining `i1_2` references. No behaviour should change, so the existing layouts are the check. It's worth confirming that the bottom sheet still leaves its top gap.